The injected dependencies on the timer and heater-settings use cases have names that misdescribe them. `requestsFlow` is really the equipment repository, and `settingsFlow` is really the start/stop repository. This misleads anyone reading the polling and selection logic. The fields should be named for what they hold, with behaviour unchanged.

Today `ObserveTimerRequestsUseCase.requestsFlow` is a Lazy that resolves an `EquipmentRepository`, and `observeTimerRequestsBlock` casts it to reach `truckChannel`. The heater-settings use case has the same problem. Its `settingsFlow` holds an `RHStartStopRepository`, and that repository exposes its own `settingsFlow`. So one line ends up reading `settingsFlow.settingsFlow.collect`. Nothing is broken at runtime; the names just describe the wrong kind of thing. I'm renaming them to `equipmentRepository` and `startStopRepository` rather than adding typed wrappers, because the casts and Lazy types are part of a wider pattern I don't want to disturb here.

Because the fields are public, every reader has to move together. That means the timer block here, the heater block, `PollingStopCollector`'s `stopPolling` call, the Kotlin use case, and `MainActivity.onStop`, which checks `isInitialized()` before it stops polling. The KDoc should also stop talking about flows. I'll grep for remaining references, including reflection or Koin qualifiers, though I probably won't find any. Existing tests should pass unchanged. If they use the old names, they need updating. A useful test is that a truck selection still triggers a fresh `collectLatest` pass, and that `onStop` still skips `stopPolling` when the repository was never resolved.